The view-binding classes for several dialogs and panels, including ImageGridDialogBinding, look up their child views through `R.ViewIds.*`. That does not match the standard Android `R.id` class, which is where view ids live, so these bindings do not resolve their ids. The image grid dialog binds a cancel icon, four rounded images, an OK button, five message texts and a title. All of them, and the equivalent views in the other bindings, should look up their ids in `R.id`, so the bindings compile and inflate against the real resources.

Today the bind method in ImageGridDialogBinding walks a labeled `missingId` block. Before each lookup it stores the id in `id`, fetches the view with `b_2.a(rootView, id)`, and casts the result to the expected type. On the first null it breaks out, so the error path names that exact view. Every id in the sequence is read from `R.ViewIds`, from ivCancel through ivImage1–4, tvBtnOk, tvMessage1–5 and tvTitle. Standard Android resource ids sit under `R.id`, and `R.ViewIds` probably does not exist as a generated class, so these references are the fault.

The fix is only the qualifier. Each `R.ViewIds.x` becomes `R.id.x` with the same member name. The lookup order, the casts, the null checks and the `break missingId` structure stay as they are. The helper `b_2.a` has an unclear name, but it serves as the child lookup here, so I leave it alone. I could add an alias class named ViewIds, but that would go against the platform convention that the rest of the project expects. Pointing straight at `R.id` is cleaner.

The same pattern appears in MessageItemsBinding2, GuideDialogBinding, ResultDialogBinding and MessagePanelBinding. Some of these use `ViewBindings.findChildViewById` instead of `b_2.a`. Each needs the same qualifier swap, including the underscored ids such as tvMessage3_1 and tvMessage3_2 in MessagePanelBinding. Other bindings may repeat the pattern too, so I still need a project-wide search for `R.ViewIds` to make sure nothing is left. I also need to confirm that every name, for example tvMessage5, ivImage4 and vvGuide, really is declared as an `@+id` in the matching layout. Otherwise the compile fails in a new place.

A test should inflate each affected layout and call its bind method, checking that it returns a binding with non-null fields. It should also pin the failure path. If the layout is missing one view, for example ivImage3, bind should report that id's resource name, which confirms the id recorded before the lookup is the one from `R.id`. Compiling successfully is the first check.